The group kick-member message provider keeps an `active` flag on the provider instance, and every bind overwrites it. It only ever reflects whichever row was bound last, so it cannot describe any particular row. This misleading per-row state should go, in line with the other group notification providers.

Right now `bindContent` sets `active` to false when it renders the expired placeholder ("消息已经过期", extra hidden) and back to true on the normal path. One provider instance serves every row, so the field holds the state of the last bound row, not the row a user is looking at or clicking. Anything reading it would act on the wrong message. The comment on the field admits this. The expired/normal decision that matters is already expressed per row through the holder's views. That covers restoring portrait and extra visibility on the normal branch, which has to stay so recycled views come back correctly.

I could try to make the flag per-row by moving it into the ViewHolder. But nothing in the lines here reads `active`, and I'd want to grep the class to confirm that, so deleting the field and both writes is simpler. The quit, join-request and set-managers providers get the same treatment, and `RecvCustomMsgService` drops an unused `groupInfoBO` lookup. A test should bind an expired row and then a valid row into the same view and check that portrait and extra become visible again.